The settings test opens SettingActivity directly. It logs in as the citizen account and builds the activity from a hand-made Intent. Real users never reach the screen that way: they go through the Mine tab and tap the settings entry. Because of this, the test can pass even if that entry is missing or points somewhere else. The test should follow the real path from the Mine tab into settings, so the navigation itself is covered.

Today settingsOpenAboutAndFeedback calls Accounts.logIn(Accounts.CITIZEN), then uses Robolectric.buildActivity with a new Intent for SettingActivity and calls setup(). It never checks that any UI in the app leads to this screen. A broken or miswired profile_txt_setting entry on the Mine tab would go unnoticed. MyInfoTest has the same gap, and its doc comment says it starts the activity directly "until the tab is in the build". So the Mine tab probably now builds in tests, and both tests can enter through it. I will use MineTabTest.openMineTab(Accounts.CITIZEN), which should return a MainActivity already logged in and showing the Mine tab. Then I tap R.id.profile_txt_setting with Ui.tap and take the started activity with Ui.next(SettingActivity.class).

That helper probably builds the activity from the next started Intent. If so, the test fails when the tap starts nothing or starts a different activity, which is the check I want. After this, the Intent, Robolectric and direct-login calls are no longer used in this test, so the Intent and Robolectric imports go. The assertions on the settings texts, the version string and the About and Feedback follow-ups stay the same. The test should pin down two things: tapping the Mine tab's settings entry really opens SettingActivity, and that screen renders the expected items.